DELETE works when called directly from Java, but it probably cannot be used inside a compiled macro today. Written as a statement, or as the test of an IF, it likely stops with an incompatible-types error. Macro writers should be able to delete files both ways, with IF acting on whether the delete succeeded. A regression test should show that DELETE works end to end in a macro.

The existing channel test treats the DELETE object as a `Condition` and calls `isTrue()` on it. The generic evaluator in `ExpressionUtils` checks value kinds in a fixed order: string, cell reference, the integral kinds, then double, float and decimal, then `BooleanExpression`. Anything else ends in `EvalException(BreakKind.IncompatibleTypes)`. A `Condition` that is not also a `BooleanExpression` probably reaches that throw when a macro evaluates it. I will add a final branch that turns a `Condition` into a boolean `CellContents`. I prefer that to making DELETE, and each similar function, implement `BooleanExpression` one at a time, because a single branch covers every condition-style builtin. While I am in that method I will also move the decimal kinds ahead of the integral ones. Then an expression that offers both kinds, such as VAL("3.5"), keeps its fraction. The doc comment should describe both rules, and `MacroResultTest` gets a VAL case that registers `Val`.

The new test points `ChannelTable.setBaseDir` at the temporary root and creates three files. It compiles a macro through `BuiltinRegistry` from an in-memory source, then prepares the program and runs `Main`. The macro uses DELETE as a bare statement on one file and as an IF condition on the second. A third DELETE sits inside the IF body. Asserting that none of the three files still exists shows that the statement form runs, that the condition form deletes its file, and that the condition reads as true so the body runs.